The messaging screen's bus handlers are out of step with the rest of the app. Every handler there is marked with an annotation of unclear origin. Its refresh and scroll-to-top events come from a separate package, while other screens such as the vertical posts list now use Otto's `Subscribe` and the shared `events` package. As things stand, refresh, scroll-to-top and message-action events posted by the rest of the app may never reach this screen. The screen should receive the same events as the other screens, through the same bus annotation, and its pull-to-refresh callback should have a readable name.

Right now `MessagingFragment` marks each bus handler with `@h_2`, imported from `mc`. The handlers cover block, compose, delete, mark-viewed, reply, both refresh overloads, section selection, view-mode change, view-author, view-context and scroll-to-top. `RefreshEvent` and `ScrollToTopEvent` are imported from `uievents`. The overridden refresh method is named `h0`, and it simply calls `presenter.refresh()`. Both `onRefreshEvent` overloads call it.

The need comes from the move to Otto. `VerticalPostsFragment` now subscribes with `com.squareup.otto.Subscribe` and takes `events.RefreshEvent` and `events.ScrollToTopEvent`. Otto matches handlers by the annotation and by the parameter class, which must be the posted event's class or one of its supertypes. If this fragment keeps the old annotation, none of its methods count as handlers. If it keeps the `uievents` classes, an `events.RefreshEvent` posted elsewhere is a different type and won't be delivered here.

So I swap the import to `com.squareup.otto.Subscribe` and replace every `@h_2`. I use the imported short form rather than the fully qualified annotation that some pager fragments write inline, because this file has many handlers and the short form keeps it readable. I point both event imports at `events`. I rename `h0` to `onRefresh`. That name is forced by the `@Override`, so I still need to check that the implemented interface declares `onRefresh()`, probably the swipe-refresh listener. I also need to check that nothing else calls `h0` on this fragment. Names like `G1` and `x1` stay as they are. Their meaning is unclear, and they are outside this need.

The behaviour of each handler has to stay exactly as it is. The `RefreshEvent` handler, `onSectionSelected` and `scrollToTop` still return early unless `G1()` holds. The `FullnameFetcher` overload still refreshes unconditionally, as the comment on the `RefreshEvent` overload says. The two `onRefreshEvent` overloads differ only by parameter type, and Otto dispatches on that, so they can share a name. All handlers are public and take a single argument, which Otto requires.

A test should register the fragment on the bus and check five things. Posting `events.RefreshEvent` calls `presenter.refresh()` when `G1()` is true and does not when it is false. Posting a `FullnameFetcher` always refreshes. Posting `events.ScrollToTopEvent` reaches `scrollToTop`. The swipe gesture's `onRefresh` calls `presenter.refresh()`. A holder event such as `ComposeHolder` should still reach `presenter.compose()`.